Several screens exchange event-bus messages by hard-coded numeric types. The checkout screen posts 50001 after an order is created, and the cart listens for that number. These magic numbers are easy to mistype and hard to trace between sender and receiver. The event types should be referred to by readable shared names instead.

In the checkout activity, when an order is created without stock problems, I post a MessageEvent with type 50001, null payload and 1, before any payment branch runs. CartFragment matches that same literal in onMessageEvent to refresh the badge. Nothing ties the two numbers together, so a typo on either side would silently break the cart refresh. The same problem exists for 50103, which WXEntryActivity posts and the order screens consume, and for 1000022, which carries the WeChat auth code to Flutter.

I want to move these values into EventBusConstants in rootlib, next to EventBusUtil and MessageEvent, and not into the membermall Constants object. That way every module that posts or receives events can reach the names. I'll name them CREATE_ORDER_SUCCESS, PAY_ORDER_SUCCESS and WX_AUTH_ID. Each constant must keep the exact numeric value it replaces, or senders and receivers stop matching. Here that means importing the constants and replacing the literal in the post call, and doing the same at the cart listener. I'll leave 50104 as it is in MyOrderActivity for now. A test should check that each constant equals its old number, and that the cart still reacts to the checkout event.